Signing up can crash the app if the sign-up screen goes away before the server answers, for example when the phone is rotated or the user switches tabs while the request is pending. The reply then reaches a fragment that is no longer attached, and calls such as getString fail. Each submit also builds its own network queue instead of sharing the app's one. Sign-up should survive the screen going away mid-request and quietly drop the late reply, matching how the login, orders and history screens are being fixed.

Right now the submit method in SignUpFragment calls Volley.newRequestQueue(context) every time and adds a StringRequest to that fresh queue. Both the success lambda and the error lambda touch fragment state. The error path calls failedMsg() and getString(R.string.server_error), and the success path parses the JSON and updates views. If the user rotates or leaves the tab while the POST is still running, these callbacks run on a detached fragment, and getString throws. The retry policy gives a very long timeout, 999999999 ms, so a reply can come back long after the view is gone.

I'll put an isAdded() guard at the top of both callbacks so a late answer does nothing. That is the same guard I'm adding to the HttpResponse callbacks in the login, orders and transaction-history fragments. I could cancel the request in onDestroyView with a tag, but that needs tag bookkeeping and a handle on the queue, and the other screens use the simple guard, so I'll keep it consistent. I'll also drop the per-call queue and send the request through VolleyController.getInstance(context).addToRequestQueue. Building a new queue on each submit starts its own worker threads every time. The RequestQueue and Volley imports then go unused and can be removed. setShouldCache(false) and the retry policy stay as they are.

For a test, I'd mirror what the account test does for login. Start a sign-up, hold the server reply back for a while, recreate the activity before it arrives, then let everything settle and check that nothing crashes. I'd cover both a normal reply and an error reply.